The test base class in the test suite has its own keypad-tapping code that maps characters to key ids. Other test code probably needs to press keys the same way. I want one shared way of pressing keys on the main screen, so the mapping lives in a single place and the copies cannot drift apart.

Today `AppTest.press` builds an array of key ids from `R.id.key_0` through `R.id.key_9`, plus `R.id.key_11` and `R.id.key_12`. It maps each character through the string "0123456789*#". 'D' goes to `R.id.key_del`. Each key is clicked with `performClick()`, then `idle()` runs. This mapping is private to this abstract test class. The stubs package already holds helpers such as `ContactsStub`, so it is a natural home for a shared `Launcher.press(activity, keys)`. Any other code that drives the keypad can then call it instead of rewriting the lookup.

I keep `press` in `AppTest` as a one-line delegate, so existing subclasses that call `press(activity, "...")` compile unchanged. The moved helper must still idle the main looper after every click. Otherwise later keys, and assertions on the lists, would see stale state. It should also keep the same behaviour for '*', '#' and 'D'. The existing tests that type digits and deletes are the check that nothing changed.